Analytics events fired when a rewarded video or interstitial ad is shown from the profile screen are logged through an opaque one-letter `a` method on FirebaseAnalytics. These calls should use the real event-logging API, so the events are recorded reliably and the code reads clearly.

In AdClickListener, after showing the rewarded video ad or the interstitial, I fetch FirebaseAnalytics through ProfileActivity.getAnalytics and, when it is non-null, call analytics.a with "mRewardedVideoAd_showed" or "mInterstitialAd_showed" and a null bundle. I'm moving every analytics call, both these and the ones in ProfileActivity, to logEvent. Both files must change together, or one would still rely on `a`. Renaming the wrapper would just push the unclear name around, so calling logEvent directly is simpler. The event names, the null bundle and the null check on analytics all stay as they are.

This Java class calls ProfileActivity's companion helpers (getAnalytics, getInterstitialAd, getRewardedVideoAd, checkStoragePermissionFrom, openFullScreenFrom) as statics, so those helpers need @JvmStatic for the calls to resolve from Java. A test should check that clicking each ad button logs the expected event name once, and nothing when analytics is null.